getDaysSince takes a timestamp but ignores it and always counts days since first install, so every caller passing a different time gets the wrong answer. It should return whole days elapsed since the given time, still never less than 1.

Right now getDaysSince(context, time) uses `time` only in its early guard: if the current time minus `time` is zero or negative, it returns 1. The actual elapsed value is computed from getFirstInstallTime(context), so any caller passing a timestamp other than the install time gets days since install instead. The doc comment says the same thing, which probably explains how the mismatch went unnoticed. The fix is to compute the difference from `time` itself, which also matches the guard, and to update the comment to say "since the given time".

The rounding stays as it is: whole days rounded down, with anything under a day raised to 1. The context parameter may no longer be needed in this method, but I'll keep the signature so callers don't have to change. Callers that already pass the install time should behave the same.

A test should pin down that 50 hours before now gives 2, that 36 hours gives 1, and that a future or equal time gives 1. It should also check that the result does not depend on the install time.